The password-length helper and the things around it have misleading names. "getPasswordMode", "count", "shortNameDevices", "legacyDevices" and "isUnsupportedLongName" hide the fact that the value is the maximum password length, 31 or 65. Rename them so the code says what it does, without changing behaviour.

Today PasswordSettingUtils.getPasswordMode counts version-6 devices as "shortNameDevices" and the rest as "legacyDevices". It returns 0 for a null list, 65 when there are no non-version-6 devices (an empty list included), 31 when every device is non-version-6, and 65 when the kinds are mixed. The result is not a mode at all. It is a character limit: EditSettingState stores it in "count", and the limit feeds both isValidText and the LengthFilter in EditInfoFragment. The names suggest something about short names, which is wrong, and a reader has to trace the callers to learn the meaning.

I'll rename the method to getMaxPasswordLength and the counters to version6Devices and otherDevices. The logic stays the same branch for branch. In EditSettingState, "count" becomes maxLength and getCount becomes getMaxLength. I'll trim the stale comment there and update the caller in EditInfoFragment, along with its comment. PasswordItemList's isUnsupportedLongName becomes isPasswordTooLong. A test should fix the outputs for null, empty, all-other, all-version-6 and mixed lists: 0, 65, 31, 65 and 65.